Casting code in the page listeners still uses music-player variable names (trackId, trackAuthor, albumArt). It passes channel, drive and device fields such as names, URLs and thumbnails, so readers misread what castMedia receives. Name these values for what they are. The thumbnail click listeners also fetch values they never use and should stop doing so.

Each page listener's onPageSelected sets activity.currentIndex first, then reads three values from the current list entry and hands them to castMedia. For channels these are name, url and thumbnail, yet the locals are called trackId, trackAuthor and albumArt. Those names come from an audio-track idea that does not fit here. Renaming them title, path and thumb matches what castMedia probably expects. I will keep the lookup order, the sources and the call itself exactly as they are, so behavior does not change. I am leaving the Drive and Local oddities alone too, where the thumbnail link or parentPath fills more than one argument.

The same rename goes into DrivePageListener, LocalPageListener and DriveItemClickListener. LocalItemClickListener and ThumbnailItemClickListener look up the same three values and then throw them away, because moving the pager casts through the page listener. Those dead lookups, the AppState import and the redundant local copy of position should go. A test should pin that selecting a page still calls castMedia once with name, url and thumbnail in that order.